The port simulation has three problems. A damaged ship in a town with no free shipyard vanishes: it is neither repaired nor kept waiting in port. Crew wages at the end of a voyage come off the merchant's cash twice, and freight and smuggling rewards are credited twice, so fleet balances are wrong. Taverns that have no smuggling offer never get a new one, so players cannot find smuggling jobs in port. Wanted: stranded ships stay in port, wages and earnings are booked once, and empty taverns regularly receive a plausible smuggling offer.

Today the loop over `hafen.getImHafen()` calls `Reparatur(hafen, s)` for damaged ships and then clears the list. `Reparatur` hands the ship to the yard with the most free capacity. When no yard can take it, nothing records the ship anywhere, and `getImHafen().clear()` drops it. It is not in a yard, not waiting, and not among the ships without orders. I'll have `Reparatur` return whether a yard accepted the ship. On false, the ship goes into `hafen.getAuftragslos()` so it remains in port and can be handled later. I prefer this over forcing the ship into a full yard or sending it out damaged. It keeps yard capacity honest and reuses a list the port already manages.

The money problem is double booking. On arrival the wage `(Söldner*2 + Matrosen) * Reisedauer` goes to `s.getKonto().Heuerauszahlung(heuer)`, and then `s.getReeder().auszahlen(Konto.Schiffsunterhalt, heuer)` runs as well. The same pattern follows `Frachteinzahlung` in `Frachtlöschen` and in `Ladungabliefern`, and follows both `Beuteeinzahlung` branches for contraband. Each of these also calls `einzahlen(Konto.Flottenertrag, …)` on the owner. The ship account calls probably already pass the amount through to the owner, since the merchant ends up charged twice. So I'll delete the separate owner calls and let the ship account be the single booking point. The alternative is to keep the owner calls and strip the pass-through from the ship account, but that would touch every other caller of those account methods. Before removing anything, I still need to check that `Heuerauszahlung`, `Frachteinzahlung` and `Beuteeinzahlung` really reach the owner.

For taverns, I'll add a morning step beside `WerftService.simuliere(h)` that runs only when `h.getKneipe()` is null, so an existing offer is never overwritten. It collects every `Schmuggelgut` whose `getZiele()` is not null and picks one at random. It then draws a number from 0 to 99 and walks the cumulative table in `getWahrscheinlichkeiten()` until the draw is below an entry. That entry's index selects the destination via `SeekartenService.getStadt`. The walk depends on the last cumulative value being 100, so I need to check the tables, or the index runs past the end. Client and recipient are random actors of the good's sender and recipient `Stand`. The player, `AkteurService.getKaufmann(0)`, is excluded, and the recipient cannot be the client.

Several cases simply produce no offer that morning. If no good has destinations, nothing happens. If the drawn destination is the current town, or no actor of the sender's class exists, the step returns and tries again the next morning. The new `Schmuggelauftrag` takes the good's `getFass()` and `getGBetrag()`. Choosing actors needs `Akteur` and `Stand`, which this class does not import yet.

With the owner calls gone, `Konto.Schiffsunterhalt` and `Konto.Flottenertrag` may no longer be used in this file. I'll leave the `Konto` import alone until I've checked what else here refers to it.

The tests should cover four things. First, a damaged player ship in a town with a free yard goes to `inWerft`, later sails on within a bounded number of rounds, and comes back with hull and rigging in good condition. Second, in Bergen, with no yard, the damaged ship ends up in `getAuftragslos()`. Third, in Rostock, 10 sailors, no soldiers and 10 days of travel reduce the merchant's cash by exactly 100. Fourth, after Memel's tavern is cleared, simulating rounds eventually fills it, and taking that job leads to a smuggling message.